Several test classes each carry their own copy of small helpers: waiting for the next started activity, reading a TextView's text, and typing on the IP keypad. The copies have drifted. They differ in timeouts and in how they poll, and one keypad helper lacks the delete key. The self-update test should use one shared, consistent way to wait for a started activity, like the other suites.

Right now SelfUpdateTest has a private awaitStarted that takes a LauncherActivity. It polls StandInRule.await with a limit of 20, calls getNextStartedActivity on every poll and stores the result in an AtomicReference. QueueCallingTest peeks and only takes the intent once the peek succeeds. QueueLoginTest keeps yet another copy in an array. The same goes for text and type across CallPanelsTest, QueueLoginTest, QueueSettingsTest and QueueCallingTest. These differences are accidental. StandInRule already holds await and other shared statics, so I'll put one awaitStarted there. It takes any Activity, peeks while polling and then takes the intent, so a poll never pops an intent it then loses. text and type move there too.

For this class, the wait limit becomes 30 instead of 20. The result should stay the same: the first intent the launcher starts. With the local helper gone, I add a static import of StandInRule.awaitStarted and drop the AtomicReference import. ShadowLooper looks unused here, so that import goes as well. I keep Callable because awaitUpdateDialog probably still needs it. QueueSettingsTest's type searched only inside ip_input_view, and the shared one searches the whole activity. I still need to check that the keypad ids are unique there. The existing self-update assertions on the started intent should keep passing unchanged.